The driver's profile picture in the navigation drawer loads from an image server address that is hard-coded in MainActivity, as it is in several other screens and adapters. Pointing the app at a different server means hunting down and editing each copy. Image loading should follow one central server setting.

In MainActivity the profile header picks between two Glide loads. One branch loads the stored driver_profile_pic directly. The other branch prefixes it with a literal images URL. The same literal prefix also appears in NotificationDetails, NotificationAdapter, NotificationTestActivity, PastTripsAdapter and CancelledTripsAdapter. Changing servers therefore needs an edit in every copy, and any copy that gets missed quietly shows the placeholder. The apisserver package already has ServerUrl, which the new EditProfile screen uses. I'll add an IMAGE_URL constant there and point each caller at it instead of adding another helper.

The branching stays the same: relative filenames still get the prefix, and placeholder, error, override and centerCrop are untouched. The constant has to keep the trailing slash, because callers concatenate directly. I should still look for any other copies of the literal in files I haven't touched. A small check that ServerUrl.IMAGE_URL plus a filename produces the same URL as before would pin this down.